The income-product order confirmation screen still reads the order model by its old field names: product id, invest amount, main interest, account type, red-packet deduction and product code. The order model and the rest of the app now use a different naming set, so this screen falls out of step with them. The screen should build against the current order model. It should keep doing what it does today: show the amount, total and main-income figures, attach the agreement links, load red packets and account records, update the payable total when a red packet is toggled, and hand the account type to the home screen.

The activity takes its `OrderInfo` from the intent and reads it in about a dozen places. The agreement text links through `PrincipalLinkBuilder.agreementLink(this, orderInfo.productId)` in all three branches: product types 8/9, type 2, and the default. The displayed amount and `orderAmount` come from `investAmount`. The main-income line formats `mainInterest`. The account type drives `presenter.loadRecord`, the title switch in the statistics callback, and the `INTENT_KEY_PARAM_COMMEN` extra on the home intent. The red-packet checkbox writes `redPacketDeduction` before the total is redrawn with `getPayableAmount()`. The red-packet lookup passes `productId` and `productCode`.

The order model has probably moved to a new naming: `orderNo`, `price`, `discount`, `businessType`, `couponAmount` and `quantity`. The surrounding code is going the same way. Product lists now pass `product.id` instead of `product.productId`, and shared helpers such as `CommonUtil` replace older utility classes. This screen still uses the old names, so it needs to follow. I am only renaming accessors here. The control flow stays as it is: the product-type branches, the balance comparison that triggers a reload, the switch cases, and the dirty-broadcast receiver.

I map each old field to its counterpart rather than adding getters or keeping the old names as aliases on the model. Aliases would leave two names for one value, and the checkbox path writes to the field as well as reading it. If the write went to one name while `getPayableAmount()` read the other, the total would silently stop changing. So I still need to look at `getPayableAmount()` and confirm it now subtracts `couponAmount`. If it reads something else, the "合计金额" line breaks even though everything compiles.

Some of the mappings change meaning, not just spelling, and I want to check each callee before trusting them. `agreementLink` and `loadRedPacket` used to get a product id and now get `orderNo`. `loadRedPacket`'s second argument goes from `productCode` to `quantity`, which is probably a different type as well. The signatures and the backend request need checking so the agreement page and the red-packet filter still point at the right record. Likewise, the "主收益" line now shows `discount` and the investment amount shows `price`. I should confirm these really carry the main interest and the invested amount before the screen goes out.

`businessType` replaces `accountType` in five places, and they must all stay consistent: the `loadRecord` calls inside the statistics callback and the red-packet callback, the title switch, the receiver, and the home-intent extra. The switch still keys on cases 1 and 2 with a generic fallback, so `businessType` has to use the same numbering. If it uses different codes, the balance title would quietly fall to the generic text. The null guard around `orderInfo` in the agreement setup stays. The amount code dereferences `orderInfo` without a guard, exactly as before.

A test should build an `OrderInfo` with distinct values in each new field, start the activity, and check the following: the amount and total text come from `price`; the main-income text comes from `discount`; the agreement link carries `orderNo` for product types 2, 8/9 and the default; `loadRedPacket` receives `orderNo` and `quantity`; and `loadRecord` and the home extra receive `businessType`. It should also toggle the red-packet checkbox and assert that the total drops by the packet amount, then returns when the box is unchecked. Finally, it should cover `businessType` values 1, 2 and another value, and check the balance title for each.